The status write tasks take a generic holder whose fields are called primary, tertiary and so on. Nobody reading the range task can tell which database or SQL statement it uses. It should take the status data access object and read clearly named fields.

Right now call() takes the holder in dao and casts its tertiary field to the statement source and its primary field to AppDatabase_Impl. It then acquires the statement and binds startId to parameter 1 and endId to parameter 2. The slot names say nothing, so finding out which statement runs means tracing how the holder was built. I retype the field and the constructor to the status DAO, whose fields are database and seenStatement. Adding comments to the positional names would leave every caller just as opaque. The casts stay because the DAO fields are still typed Object. For the SharedSQLiteStatement assignment to type-check, SqlStatementSource has to be a subclass of SharedSQLiteStatement. SingleIdDeleteTask and MessageQueryTask get the same switch. Any caller that still builds these tasks from the old holder needs a look.

The behaviour should not change. Nothing checks that startId is not above endId, and this change leaves that as it is. A test should create the task through the DAO's markViewed. It should check that the seen statement, the one that used to come from tertiary, is the one executed. It should also check that the arguments bind in positions 1 and 2 in order.